The config model classes carry vague or numbered names that don't match the database tables they mirror. RadioSettings2, which holds the Optional_Ex row, is one example. Readers of the loaders and of TrackerDatabase can't tell which table feeds which object. Rename them so each one plainly reflects its data.

OptionalExReader.loadOptionalEx reads the Optional_Ex row from TrackerDatabase.database into a RadioSettings2. It returns null when there is no handle. With no rows the object keeps its defaults, and with several rows the last one wins. The name RadioSettings2 says nothing about the Optional_Ex data, and it sits beside RadioSettings as a bare numbered sibling. The same kind of mismatch runs through the other config holders, such as ProtocolConfig for Talk_Alias and SystemInfo for CommunicationUnit. So I'm renaming the whole set together rather than adding comments, which would leave the confusion at every use site.

The class is renamed to RadioSettingsEx, which echoes the table suffix. Here that means the import, the class Javadoc, the return type and the local. Behaviour stays the same: the null return and the last-row-wins rule are untouched. Every other reference needs the same rename, including TrackerDatabase.radioSettings and other users I still need to look for. A compile of the whole project is the real check. A test can pin down that loadOptionalEx still returns null without a handle and a default-valued object for an empty table.